On the shop settings screen, each tap on the locate action creates a new location client, but earlier clients keep running. Clients also keep running after the screen is closed. Only one client should be active at a time, and none should be left running once the screen is destroyed.

Each time the user taps locate, the handler shows the "正在定位中..." dialog, sets isFirstLoc back to true, and assigns a new LocationClient to mLocClient with a new MyLocationListenner registered. The old instance is never stopped, so it probably keeps requesting fixes and calling back its listener, draining battery and possibly updating the screen again. onDestroy only calls CropHelper.clearCacheDir() and super.onDestroy(), so whichever client is current outlives the activity and can call back into a dead screen.

The simplest fix is to stop the existing mLocClient before replacing it, and to stop it again in onDestroy before super.onDestroy(). Both calls need a null check, because the first tap and a screen that never started locating both have no client. I am not reusing one client across taps. Recreating it keeps the current flow and the isFirstLoc reset unchanged. Whether the listener should also be unregistered, or the client stopped once the first fix arrives, still needs a look. A test should check that repeated taps leave only one client running and that destroying the screen stops it.